The image picker grid's SquareImageView is not square. Its height follows the layout params and the picture, so a wide image in a cell with free height comes out short, and the grid looks ragged. Each cell should have a height equal to its width, whatever the image's aspect ratio.

Right now SquareImageView.onMeasure only forwards both specs unchanged to AppCompatImageView's measuring. Despite the class name, nothing here forces squareness. When the parent gives an exact width and an unspecified height, the image view probably sizes its height from the drawable's aspect ratio, so a 40×10 bitmap in a 90-wide cell gets a short height. The doc comment also describes this pass-through behaviour, so it has to be rewritten to say the height matches the width.

The smallest fix is to pass widthMeasureSpec as the height spec too, so the superclass gets the same constraint in both directions. I could instead call super and then setMeasuredDimension(measuredWidth, measuredWidth), but that sets the measured size a second time and is no simpler. A test should use a wide bitmap, an EXACTLY spec of 90 for the width and UNSPECIFIED for the height, and then assert that measuredHeight is 90.